The preview for the EAN-entry marking screen no longer compiles. The shared preview helper now exposes doc details through a getter rather than a property, and the screen expects a real barcode argument where the preview passes null. The preview should build and render again.

The preview singleton builds DocMarkingEnterEanScreen with PreviewHelper.docDetails and passes a bare null as the third positional argument. The other previews (the enter-SN screen, the commit-art screen and one more) are all switching to PreviewHelper.getDocDetails(), which suggests the property is going away. I make the same switch here. For the positional slot, the neighbouring preview that passes a barcode uses BarcodeArgs("preview"). For this screen I pass BarcodeArgs(""), which means adding the BarcodeArgs import. That argument is probably non-nullable in this screen's signature now, but I still need to check.

I leave the mix of named and positional arguments as it is. The existing comment warns that reordering the named arguments breaks the call, so I change only the values and not their order. A compile of the preview sources is the real check here. It would also be worth confirming that the preview still renders with an empty barcode and a default ScanInfo.